On the create-live-room screen, the category picker asks the presenter for room categories, but the presenter fetches the room background list instead. The picker should show the locally stored room categories, as the room-info editor does. The create-room and cover-upload requests should also be registered in a way the presenter can track and dispose.

Right now loadClazzes in PCreateLiveRoom returns model.getBackgroundList(), but its return type is List<LiveClazzEntity>, and the background-list presenter treats getBackgroundList as a network stream of LiveRoomBackgroundBean. So this is the wrong source, and probably no longer even the right type. The room-info presenter reads categories through model.getLiveClazzList(), so I'll use that here too. It stays a synchronous call that hands back the model's list directly, as the existing comment says. I'll leave any empty-list handling to the caller.

The other two calls, createRoom and uploadImage, end in subscribe(new RxSubscriber...). The expression is probably wrapped in addSubscription. Under RxJava 2, subscribe with a subscriber returns nothing, so the presenter can't hold the subscriber as a disposable. subscribeWith returns the subscriber itself, which fits the pattern the new presenters and PCreateUserInfo and PCollectionRoom use. The _onNext bodies and their isViewAttached guards stay as they are. A test should check that loadClazzes returns the model's category list, and that both requests are added to the presenter's subscriptions, so detaching the view disposes them.